The native ad view factory gets its layout from an SDK-side layout holder class and not from the app's own resources. The native ad layout should come from the app's resources, so the factory no longer depends on that holder and the layout can be managed alongside the app's other layouts.

Right now NativeAdViewFactory inflates its single reusable layoutView from Layouts.nativeAdView, which comes from com.peldevik.sdk. The class already imports the app's R (com.xtpdk.fsmj1.R), so the natural fix is to inflate R.layout.sdk_native_ad_view directly and drop the Layouts import. I could keep the holder and just repoint its field, but that keeps an extra layer of indirection for one layout ID. The lazy, inflate-once behaviour stays as it is. The detach-from-old-parent step the comment describes, and storing width into position, are not part of this change.

Other pieces have to change with it. The sdk_native_ad_view layout resource has to exist in the app module. The view IDs it contains must probably match whatever the factory looks up later. Other callers of Layouts.nativeAdView still need a look. A test should confirm that the factory inflates a non-null view from this resource and that repeated calls return the same instance.